In ChangeControlBounds, the animation sets up its destination translation values under names that suggest a second target position, not the value the animation ends at. This sits right beside targetX and targetY, so the code is easy to misread. The wanted outcome is names that clearly state each value's role, with no change in how the transition behaves or what it logs.

In ChangeControlBounds the animator setup pairs each start value with an end value. These are startScale with endScale, startRotate with endRotate, and originX and originY as the translation starting points. The translation end values, though, are called targetX2 and targetY2. They equal targetX/targetY on enter and 0f on exit, so they really are the end of the translation. The "2" suffix hides that and reads like a second copy of targetX. That is confusing because the Logger.i line also prints targetX and targetY as separate fields. I'll rename them endX and endY, which matches the existing start/end naming.

It's a pure rename. The conditions, the values passed to the translationX/translationY ObjectAnimators, and the exit-time reset of view.translationX/Y all stay as they are. I'll update the interpolations in the Logger.i message to use the new names and keep the labels "targetX"/"targetY" in the message text, so the log output is unchanged. The same cleanup is happening in ControlOperationActivity, where scaleSelectedView's val1..val8 get descriptive names. No new test is needed. Existing transition behaviour should stay identical, and at most a test could check that enter ends at the target offsets and exit ends at 0f.